The main screen has three bugs. After a rotation or any other activity recreation, a second home screen is stacked on top of the restored one. The English/Hebrew choice sometimes picks the wrong language because the stored language string is not always recognised as "en". And when the user opens the leave-the-quiz dialog during an active quiz but chooses to stay, the next screen change misbehaves, so Back no longer returns home as expected. Recreation should show exactly one home screen, language selection should be reliable, and staying in a quiz should leave navigation normal.

In onCreate, MainActivity always adds a new HomeFragment to R.id.main_container without a back-stack entry, so that clearBackStack has a root to return to. That is right on a cold start. On recreation, though, the fragment manager has already restored the previous fragments from saved state, so the unconditional add leaves two fragments in the container. I'll guard the add with savedInstanceState == null and leave the rest of the transaction alone. Committing an empty transaction on recreation is harmless. The comment should also say that a recreated activity gets its fragments back from saved state.

Language selection compares MainActivity.language with "en" using ==. That tests reference identity, not content, so it works only when the value is the interned literal. Any string built at runtime, probably one read back from preferences, fails the test even when it spells "en", and the Hebrew resources get picked. I'll switch every comparison to "en".equals(language). Putting the literal first keeps it null-safe. I still keep the explicit language == null test, because "en".equals(null) is false and a null language still has to mean English. The same pattern turns up in the exit dialog branches, in the active-quiz dialog, in HomeFragment, DatabaseFragment and AboutFragment, and in the DataBase table-name selection. All of them need the same fix, or the screens will disagree about which language is active. In the negated forms (not "en" and not null), the null check still does real work.

setOnActiveQuizExitAlertDialog sets exitFromActivequiz = true before showing the dialog, so that the exit path's openNewFragment pops the quiz entry instead of pushing a new one. Nothing ever resets the flag when the user decides to stay. The stay paths all cancel the dialog: the Cancel button calls dialog.cancel(), the Hebrew-labelled button mirrors that, and since the dialog is cancelable, the back key or a touch outside also cancels it. The flag then leaks into the next ordinary navigation, such as a drawer selection, which is treated as leaving a quiz and breaks the back stack. Back then fails to return home as it normally does.

I could reset the flag inside each button listener, but that misses the back key and outside touches. An OnCancelListener on the builder covers every cancel route in one place, because dialog.cancel() also fires it. The exit button goes through openNewFragment and not through cancel, so the flag stays set exactly when it is needed.

For tests, AppStartTest should build the activity through an ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment. BackKeyTest should enter a quiz, answer once, press Back, and choose Cancel, then check that the QuizFragment is still shown. After that it should switch screens through the drawer, press Back, and confirm the activity is not finishing and HomeFragment is shown. That pins down that staying in the quiz leaves navigation as it always is.